The purchase-order screens are full of bare magic numbers: the operation keys 0 to 6 in the button click handlers, the 2 that marks the details screen as the origin of a vendor selection, the 1/2 passed to updatePurchaseStatus to say whether a status change came from the list or the details screen, and the 1/3 po types. These numbers have to agree across several classes, and today the only thing tying them together is comments. Replace them with shared named values so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

In ReplenishmentDetailsActivity the operate click listener parses the view's tag with Integer.parseInt and switches on the raw numbers 0 through 6. Case 0 submits for review only when mPurchaseData equals mTargetData and otherwise shows the "请先保存再提交审核" toast. Case 5 calls save(), and the others call poOperate with the parsed tag. The vendor picker starts with SelectPoVendorExtra(mPoType, 2, 0), and getSelectVendorResult only acts when event.getFrom() == 2. The confirm dialog calls mLogic.updatePurchaseStatus(..., operateType, 2). The same numbers show up in PurchaseDetailsActivity, PoListAdapter.getShowTextByType, PurchaseFragment (which passes 1 as the origin and compares poType to 1) and SalesViewActivity (poType 1 or 3).

The problem is that each number's meaning lives only in comments, and the values have to match between classes that share no common definition of them. If a vendor event's from value or an update origin is mistyped, the event is silently ignored or sent to the wrong place. Nothing breaks loudly.

I want to name each value where it logically belongs instead of inventing one grab-bag. The operation keys belong with the list model as OperateInterface (COMMIT_EXAMINE, EXAMINE, CANCEL_EXAMINE, CLOSE, INVAILD, SAVE, REJECT), since the adapter already maps those keys to button text. I'm keeping the existing spelling INVAILD so the names match what other code may already use. The vendor-selection origin belongs on SelectVendorEvent as FROM_PODETAILS, because that is the class whose getFrom() is being compared. The update origin and the po type go into the app-wide Constants as UPDATE_FROM_DETAILS, UPDATE_FROM_LIST, PO_PURCHASE and PO_REPLENISHMENT.

An enum would be tidier, but the keys travel as string view tags and as ints through updatePurchaseStatus and the events. Using compile-time int constants lets the switch statements keep working, since case labels must be constant expressions. It also keeps every call site's signature unchanged. Whether these constants already exist or need to be declared still needs a check in Constants, OperateInterface and SelectVendorEvent. Their values must equal the old literals exactly: the keys 0 to 6, FROM_PODETAILS = 2, UPDATE_FROM_DETAILS = 2, UPDATE_FROM_LIST = 1, PO_PURCHASE = 1, PO_REPLENISHMENT = 3. These values are probably shared with the server or with the layout XML that sets the button tags, and the tags stay numeric strings, so parseInt still works. The comments that say "2" should be reworded to name the constant.

All the callers listed above have to move together so that sender and receiver use the same name. A test should pin the constant values to the old literals. It should also check that getShowTextByType returns the same text for each key, and that a SelectVendorEvent carrying FROM_PODETAILS is handled by both details activities while any other from value is ignored.